Screens that collect view-model state still declare it with the local `ObservedState` holder type, and some mutable state holders are typed as `CoroutineScopeHolder`. The values should be declared as the standard Compose runtime `State` and `MutableState` types. That makes them readable and consistent with the rest of the UI code.

In the split-quiz joker selection screen, the value returned by `StateCollectors.collect(viewModel.getState(), $composer)` is stored in a local typed `ObservedState` from an unnamed package. Sibling screens do the same thing with `Clock.collectAsState`, `Clock.rememberScope`, `StateCollection.collectAsState`, and the float and colour animation helpers. Writable holders, such as the remembered names list and `roundOver`, are typed `CoroutineScopeHolder`, which says nothing about what they are. These helpers probably return the Compose runtime `State` or `MutableState`, so the local aliases only hide the real types.

In this file I only swap the import for `androidx.compose.runtime.State` and retype the `state` local. The call and the later `getValue()` reads stay as they are. The same swap is needed in every screen that uses the old names, and any file not yet converted still needs a look. It is worth confirming that the helpers' declared return types really are `State` or `MutableState`, so no cast or assignment breaks. Behaviour should not change, so compiling the screens is the main check. A test could check that the selected flags still update when the view model emits a new settings state.